On the delivery record list, after a batch is retracted the list fetches one record to fill the gap. That single-record refill also advances the page counter, so later pull-to-load skips a page and asks for the wrong offset. It should refill the correct record and leave paging in step.

At present the success handler always increments mPageNum, whatever the size of the request, on the idea that mPageNum always points at the next page to fetch. The retract path runs through the same handler with a count of 1 and an offset of mPageNum * mCount. That offset is the first record of the next, not yet loaded, page. The record that should fill the gap is the one that just moved up from that page into the loaded range, which sits at (mPageNum - 1) * mCount. Both mistakes together mean the wrong row is pulled in and the page counter jumps ahead by one.

I keep the shared handler instead of adding a separate callback. I only advance mPageNum when the response belongs to a full page request, that is when count == mCount, and I correct the refill offset. A test should retract a batch and then load more, checking that no record is skipped or repeated and that the refilled row is the one that followed the last loaded row. I also need to check whether mCount could ever be 1, because then a refill would still advance paging.